The adapter methods in the QZone album code still use generic parameter names like paramInt and paramViewGroup. They should use the conventional BaseAdapter names, such as position and parent, so the adapters are easier to read and review, with no change in behaviour.

In QZonePersonalAlbumRecentAdapter, getItem and getView take an int called paramInt that is really the list position, and getView's ViewGroup is called paramViewGroup. A reader has to infer what each one means. I rename the position argument to position in getItem and getView, and update its uses in mList.get, bindItem and updatePadding. The ViewGroup becomes parent. The sibling adapters get similar renames, though the names will not fully match across this package.

I keep the scope narrow on purpose. In this file, getItemId's paramInt and getView's paramView keep their names, and the body, including the holder reuse through setTag, is untouched. The only risk is a missed reference, and the compiler catches that. Because behaviour is identical, no new test is needed. Existing list rendering and item lookup should keep working the same.